When a patrol is being ended, the confirmation dialog ("提示") is meant to offer " 是 " and " 否 " buttons. The labels are set on the wrong object, so this dialog probably does not get them. The user needs those two choices to confirm or cancel ending a patrol.

In `NewPatrolFragment`, the end-patrol path works out how many minutes have passed since the time of the first entry in the patrol's location list, which it names `dateLast`. It then creates a local `AlertUtils` named `alertUtils` and sets its title. If `timeBetween < 5`, it sets the "未达到5分钟…是否结束?" message. The two button labels, however, are set through `alertDiaoUtils`, a different name. Either that name does not resolve here, or it points at some other dialog helper. In both cases the dialog the user actually sees never gets its ensure or negative button labels. I still need to check whether `alertDiaoUtils` exists anywhere else in the fragment and whether anything relies on it.

The fix is to call `setEnsureButton` and `setNegativeButton` on the same `alertUtils` instance that is configured and shown. I am not adding a second helper or shared state. The message logic for short and normal patrols stays as it is. A test should open the patrol tab, start and end a patrol, and check that the latest dialog shows the message and has a positive button that can be clicked. Clicking that button should end the patrol.